In the JSON export loop of BaseExerciseRepository, the local variable for the current exercise is named `hwExercise`. The prefix means nothing here. This is a shared base repository, so the name suggests the loop handles only one particular kind of exercise, when it actually serializes every entry in `mExercises`. Please give it a plain, accurate name that says what it holds. The exported JSON (keys, values, omission of optional fields) must stay exactly as it is today.

The export method walks `mExercises` by index. For each entry it takes the exercise with `valueAt(i)` and the id with `keyAt(i)`. It resolves the video, primary category, and optional secondary category and pose into resource entry names, and resolves the title into its string. These go into a `JSONObject` together with duration, change_sides and sexyness, and each object is appended to a `JSONArray`. The current exercise sits in a local called `hwExercise`. The loop itself is generic, and it is unclear what the "hw" prefix refers to. Since the loop lives in an abstract base class, the name misleads a reader into thinking it is specific to one exercise set.

The fix is a pure rename to `exercise`, applied to every use inside the loop body. That covers the resource lookups, the `> 0` guards on `getCategorySecondary()` and `getPose()`, and the three direct `put` calls. I could also rename related names or pull the per-exercise serialization into a helper. I'd rather keep this a minimal, behavior-neutral edit. The variable is local, so nothing outside the loop depends on its name, and no other file needs touching.

I need to check that no occurrence is left behind, which the compiler will catch. I also need to confirm that the new name doesn't shadow a field or method parameter named `exercise`; that still needs a look at the rest of the class.

An existing or new test that serializes a known set of exercises should produce identical JSON before and after. It should include one exercise with secondary category and pose at 0, so those keys are still omitted rather than written as null.